On the takeaway location search screen, tapping a city in the city list does nothing. The tap should pick that city, so that keyword searches then suggest places in it. Today the city list can be looked at but not used to choose a city.

In the activity's listener setup, click handlers are attached to tvChoseCity, relaBack and ivClearEdit, but lvCityList gets no item click listener, so a tap on a row is ignored. The code for choosing a city already exists in switchCityShowState, which takes a city name. So the fix is to attach an item click listener to the list and pass it the tapped city's name from cityBeanList. I would rather reuse that method than add a new selection path, so that a list tap and the other way of choosing a city behave the same.

The edge case is the header view. The list has a header at position 0, so adapter positions are shifted by one from cityBeanList. Position 0 must be ignored, and any position i above it maps to cityBeanList.get(i - 1). The test for J31 should stop calling switchCityShowState("上海") directly. Instead it should call performItemClick at position 1 and check that a keyword search then returns the expected place. That pins both the wiring and the header offset.